When the HTML input ends before the body is closed (for example a page that stops at "<p>Sans fin" with no closing tags), translation apparently never finishes. It should stop cleanly, report that the end of the input was reached, and leave the saved source file exactly as read.

The tag search in ChercheBalise reads characters through Lire, which returns -1 only when récupère fails. Today récupère fails only on an I/O exception, filling lErreur with the "erreur d'E/S" message. When the underlying read returns -1 at the end of the input, it is probably treated as an ordinary character. It falls through to the code that saves read characters to the source file, and Interprète keeps going. The loops in Traduire end only on an Interprète failure, so input with no further tags probably spins indefinitely.

The fix belongs in récupère, not in each caller loop. I will check for c == -1 right after the read. In that case I set lErreur to "fin de l'entrée atteinte" and return false before the saving step, so Lire returns -1 through the existing path. That way every loop ends the same way as it does on an I/O error, and the -1 is never written to the source file. The comments in Lire and in Traduire's first loop need updating to match. A test with a timeout should feed a page with no closing body. It should check the translated output, that jLabelMessage shows the end-of-input message, and that source.html holds the input unchanged.